The scene renderer calls sprite, font and string-table methods by names that no longer agree with the rest of the game. Other renderers use one vocabulary for the same operations: draw a sprite frame, set a text colour, draw text, fetch a string. The scene renderer still uses older names, and its view direction still reads the old angle field. The scene screen and its status text should render as before and match the other renderers.

Right now the scene renderer starts each frame by reading GameState.cameraAngle and turning it into a view vector with sin and cos, shifted left by 4. In the path overlay it draws hudSprites[10] with draw, sets fontA and infoText with setMode, fetches status strings with getString (149, 92 plus the type offset, and 95), and draws the text with infoText.draw. The other renderers and the game logic now speak one API. Sprites use drawFrame and frameHeight, fonts use setColor and drawText, and strings come from GameState.getText. The sprite/font class also documents a palette whose colour 1 tints system-font glyphs. This file has to follow the same names or it will drift from the class it calls.

I only rename at each call site and keep every argument exactly as it is. That means frame 0 at the first path point, colour indices 0 and 1, the clamp of tx to 120 and y to 240, and the anchor 40. That way nothing visual shifts. The view direction should now come from aimAngle. I still need to confirm that this field holds the same value cameraAngle did, and that no other code still writes cameraAngle. Files not updated yet still need a check for the old names. A test should confirm that the status text for the special type, the typed string and status 3 still appears at the same clamped position.